When the code service's XML init fails partway through, the service still reports itself as initialized, so any retry is rejected with "already initialized". A failed init should leave the service uninitialized so it can be initialized again. The sibling services need the same fix.

Right now init sets m_strServiceName before it reads any configuration, and isInitialized only looks at that name. If loading later throws a CodeServiceException or another ServiceException, both handlers log and rethrow but never undo anything. The name stays set and the service element probably stays registered in m_ctx, so the instance counts as initialized while holding half-loaded state. To fix it, I clear m_ctx's service element and null the name in both catch blocks before rethrowing.

The "already initialized" check currently sits inside the try. With cleanup in the catch, that exception would tear down a service that really is initialized. So the check has to move ahead of the try. A side effect is that this rejection no longer passes through the logging handler. The null-element path should still leave the service initialized. I'm doing the same in the Log, Repository, Query, Session, EJB and JNDI services. The isInitialized comments that say a failed load leaves the service initialized need updating too. Tests should pin down three things: after a failing init, isInitialized is false and a retry succeeds; a second init on a working service throws and leaves it initialized; and a null element still counts as initialized.